The popup menu theme section still uses the old per-type theme bean parsers and the old selector type, while the shared theme library and the other dialog sections have moved on. It should read its Image and Selector items the same way the other sections do, so the project builds and themes load consistently.

Today the parsing loop in PopupMenuTheme branches on the tag name. For "Image" it calls ThemeItemBean.parseImage into the images map. For "Selector" it calls ThemeSelectorBean.parseSelector into the selectors map. The file also imports ThemeSelectorBean. UserFolderDialogTheme and RenameDialogTheme are switching these same calls to ThemeValueBean.applyItemValue, which takes the theme file name, the parser and the target map. They also refer to selectors as StateListBean. I follow that single entry point rather than keeping a separate static parser per type. That keeps every section on one parsing path, and it leaves no section reading a map differently from the others.

Both branches now make the same call and differ only in the target map. I still need to check that applyItemValue stores a state-list bean in selectors and an image bean in images. It might decide this from the existing default entry or from the XML, and casts elsewhere depend on it. Anything in this file that is typed or cast as ThemeSelectorBean also has to become StateListBean. A test should parse a popup menu theme with both an Image and a Selector item. It should check that each overrides its default and that selector lookups cast cleanly to StateListBean.